In MessageCommentPresenter, the ReportApi dependency is called messageRepository, and the comment in unsubscribe speaks of the "report repository". This presenter only posts comments and cancels comment requests, so both names mislead readers about what the dependency is for. Rename them so they describe the comment role. Behaviour must not change.

The presenter stores a ReportApi under the name messageRepository. It takes it as a constructor parameter of the same name, null-checks it with checkNotNull and uses it in two places: cancelAll in unsubscribe and postComment in sendComment. The comment above cancelAll calls it the "report repository". In this class, though, the object only posts comments and cancels their requests, so the names don't match what it does here. I'll rename the field and the constructor parameter to commentRepository, update both call sites, and change the unsubscribe comment to say "comment repository".

I'm keeping the type as ReportApi. Changing the interface would reach other files and go beyond a naming fix. The constructor parameter is positional, so callers that build the presenter don't need any changes. No logic changes: the null check, setPresenter, the saving dialog and the callback stay as they are. Existing tests that mock ReportApi and verify postComment and cancelAll should still pass unchanged. New tests aren't needed beyond confirming that the project compiles.